When the account changes on the group list screen, the pager gets new page fragments. The old account's pages still stay attached in the fragment manager, so stale pages can show instead of the new account's. After an account switch, only the new account's pages should be added and shown.

Today `onAccountChange` sets `mShouldLoadFromNetwork`, carries only a "detach all fragments" comment, and then calls `initGroupPager` and `selectInitialPage`. Nothing actually takes the old fragments out of the support fragment manager. A `FragmentPagerAdapter` looks up existing fragments by tag, so the old account's fragments probably keep their tags and get reattached in place of the new ones. I plan to remove every fragment returned by `mAdapter.getFragment(i)`, for i from 0 up to `getCount()`, in one transaction. I commit it and call `executePendingTransactions` before `initGroupPager`. That ordering matters, because the pager must find the tags free when it adds the new pages. A plain detach would keep the old fragments in the manager under their tags, which is exactly the problem, so I use remove instead.

The existing GroupListActivityTest already checks that page 0 is a different instance after the switch and that page 1 is a `CommunityGroupsFragment`. I'll extend it to assert that the new page 0 `isAdded()` and that the old fragment, cast to the support `Fragment`, is no longer added.